The reader's split view crashes in two cases. Reopening a chapter with the split view saved fails if the saved verse matches no field in the top pane. Tapping, rather than dragging, a focusable top-pane field that is not a linked verse, such as a heading, also throws. In both cases the screen should keep working: the split view should still open, and the tap should do nothing.

When the manager restores a saved split view, it sets `_isSplit` false, calls `showSplitView()`, and then uses `top.getReference()` to find the matching note in `_bottomManager`. That field gets focus, the screen scrolls by 512, and focus moves to the next field. If no top field matches the saved verse, `top` is probably null, and the dereference throws before the view is usable. I'll wrap the focus-and-scroll work in a null check and leave the earlier `showSplitView()` call where it is. Without a verse, the split view opens and keeps whatever focus it already has. I don't want to drop the split state instead, because the user asked for the split view and only the positioning is missing.

On a tap, `actIfTouchedWithoutScroll` compares `_scrollLocationOnTouch` with `_topManager.getVerticalScroll()`. It then casts the focused field to `LinkedActiveRichTextField` without checking, so a focusable heading throws a ClassCastException. I'll add an instanceof test to that same condition, so a non-link field is treated like a drag and nothing is followed. The tests can build a manager directly from a focusable `LabelField` heading in the top pane and one note in the bottom pane. They should check that `hasASplitView()` is true with a non-matching saved verse and the split flag set. They should also check that, unsplit, a tap on the heading makes `actIfTouchedWithoutScroll` return false rather than throw.